Every data-binding implementation class overrides its field-change callback under the opaque name `o`. That name is unclear to anyone reading or debugging a binding, and the match center fragment's own comments point readers at "o()". The callback should carry a descriptive name consistently across all binding classes, and comments that refer to it should use the same name, so the dispatch logic is easy to find and understand.

In the match center binding, the overridden `o(int localFieldId, Object object, int fieldId)` switches on `localFieldId`. Case 0 casts the object to `ViewFixtureTimeBinding` and forwards it to `onChangeLlFixturesTime`, and the other include slots are handled the same way. The constructor comment explains that the 3 passed to super is one observed local field per include handled in o(). The many other binding classes override the same method only to return false, because they observe nothing. The name tells the reader nothing. Because the method is an override of the base binding class, I can't rename it in one subclass alone. The base declaration and every `@Override` have to be renamed together, or the compiler rejects the annotation. Renaming all of them to `onFieldChange` matches what the method does.

The match center constructor comment needs rewording so it references onFieldChange(). Its meaning stays the same: slot 3 is nullable and same-typed arguments must not be reordered. The parameter names differ between classes (`object` in some, `variable` in others), and I'll keep each as it is. The base-class declaration and any callers probably live in files I still need to update. The check that matters is a full compile. After that, a binding that observes an include should still go dirty when that include changes, which shows the dispatch is still reached under its new name.